On the payment-by-link screen, choosing the currency for the amount still leaves the payment name and additional data fields disabled. There is also no way to pick the network a crypto amount should be paid on. Choosing a currency should open those fields. For a crypto currency it should offer that currency's networks, preselecting one when there is only one. Choosing a static wallet's currency should do the same for its network.

Today, when a currency is picked for the amount, the view model's state update only copies the currency and its type into the AmountToPay field. Every other field passes through unchanged, so NameOfPayment, AdditionalData and Network stay as they were. Picking a static wallet currency likewise only updates PaymentCurrency. Until now the loaded currencies carried just a code and an icon, with no type and no networks, so there was nothing to fill a network picker with. The load step now maps the type and networks too, which means the view model can read `currency.networks` directly.

I extend the same field-by-field map instead of adding a separate state pass, so each selection updates all dependent fields at once. On amount selection, NameOfPayment and AdditionalData become enabled. Network takes the currency's networks, or an empty list if they are null, and `selectedNetwork` uses `singleOrNull()`, so nothing is preselected when there are several networks. Network is enabled only for CRYPTOCURRENCY with a non-empty list. The static-wallet branch applies only when `paymentMethod` is StaticWallet. Tests should cover a fiat currency (network disabled), crypto with one network and crypto with several, and a currency whose networks are null.